The position list adapter, like other trade screens, looks up its colours and action strings through the AppResources holder classes rather than the app's generated R class. The trade code should refer to resources the standard way, through cc.fentefen.youbiquan.R, so that lookups are consistent across the module and compile against the app's own resources.

Right now OwnedStockAdapter imports res.AppResources. It reads buy_color and sell_color through AppResources.ColorRes2, and base_action_CollectionDetailActivity through AppResources.StringRes. The same indirection appears across the trade code. Some files import res.AppResources and others import app.res.AppResources, which already shows the holder is inconsistent. I want every lookup to go straight to the generated R class of cc.fentefen.youbiquan, so R.color.buy_color, R.color.sell_color and R.string.base_action_CollectionDetailActivity.

This is a one-for-one swap of references. The logic stays as it is: negative income still turns the row to sell_color, zero or positive keeps buy_color, and the detail intent is still built from the same action string. It only holds if each name resolves in R under the same resource type. ColorRes2 maps to R.color, StringRes to R.string, LayoutRes to R.layout and IdRes2 to R.id, and I still need to confirm each name exists in the app's resources. Sibling adapters and activities get the same treatment, and once nothing uses AppResources I need to check whether the holder can go. A build is the real test, plus a quick check that row colours and the detail navigation behave as before.